The home-screen test for the seeded home claims that the shared device is listed under its owner and that tapping a device opens it. It checks neither. It only confirms that a "Shared plug" row exists, and it stops at the bean handed to the device opener. A tap that opens no screen, or a shared row that drops the owner's name, would still pass. The test should show that the shared row reads as online and owned by the friend, and that tapping "Gateway T1" actually starts the gateway module's home screen. That is the journey a user sees.

Today `homeListsTheSeededDevicesAndOpensOne` checks the home name and finds the "Smart plug" and "Shared plug" rows. It taps "Gateway T1" and reads `DeviceOpenUtil.getSkipLibraryBean()`, asserting the tag `lib_gateway_u0_t1`, the device id `dev_gw_t1` and a home id of 1001. That proves the home list picked the right device and tag. It says nothing about whether anything answers to that tag. In the app, the modules register their device tags when the process starts, through their content providers. Robolectric creates no providers, so in this test no module has registered, and a tap could quietly open nothing.

I want the test to follow the real start. In `logIn`, before the login screen is built, I set up `LibGatewayContentProvider` and `PanelContentProvider` with `Robolectric.setupContentProvider`, so those modules register their tags the way process start makes them. `StandIns.start` is also growing a step that creates every provider the manifest declares. Naming the two modules here still makes plain what this journey depends on. I considered registering the tags by hand instead, but that would skip the modules' own registration, which is part of what the test should cover.

With the modules registered, I replace the home-id assertion with the outcome that matters: `shadowOf(main).getNextStartedActivity()` must name `com.ps.app.lib_gateway.t1.activity.GatewayHomeActivity`. I keep the tag and device-id checks, since they still locate a failure. For the shared device, I read the row's `item_state` text and expect "Online · Friend", so the "under its owner" claim in the doc comment is actually tested. I also reword the comment to say the tap opens the device on its module's screen.